When the Who Is Working screen builds its view, it seeds the list straight from the global cache. If that cache is null, or older than the users this screen already loaded, the list is empty, stale or broken until the network reply arrives. It should show the best data available at once.

Right now, when the view is created, the adapter is reloaded directly with GlobalCache.getInstance().clockedInUsers, and then getWhosWorking() fires the request. This ignores the fragment's own clockedInUsers field. That field probably already holds the last network result when the view is rebuilt, for example on return from the back stack, so the cache may show something older. The cached list can also be null, and passing null to reload is a problem. It also means the adapter is briefly fed a list that the fragment does not own, which is probably not the list the network callback updates afterwards.

I'll make the fragment's clockedInUsers the single source. I copy the cache into it only when it is empty and the cache is not null, then reload the adapter with that field. Copying, rather than pointing at the cache list, keeps later changes to one from quietly changing the other. I still need to check that getWhosWorking's callback updates that same field. A test should cover three cases. A null cache gives an empty list and no crash. A non-empty field is not overwritten by the cache. An empty field picks up the cached users.